The test Javadoc comments across the suite begin with labels like "J6:", "J9:", "J10:", "J11:", "J22:" and "J2 … J21 …". These labels point to a journey numbering that no one reading the tests can look up, so they add noise and go stale once the numbering changes. Each test class and test method should describe what it checks in plain words only, without the opaque journey codes, so the comments stay readable and accurate on their own.

Right now AudioFragmentTest opens most method comments with a code. The transcription flow says "J6:", the refusal case says "J6 gates:", and the folder, search and cloud-drive tests say "J9:", "J10:" and "J11:". Class-level comments elsewhere do the same: OpenVipActivityTest has "J22:", CompoundActivityTest has "J19:", and HomeFragmentTest packs "J2 (…)" and "J21 (…)" into one sentence. The prose after each code already says what the test covers, so the code tells a reader nothing they can use.

The fix is to strip the prefixes and keep the descriptions. Where a comment begins with the code, I drop it and capitalise the next word, as in "New folder, rename…" and "The search screen…". "J6 gates" is harder, because without the code it no longer says whose gates they are. I'll rewrite it as "The gates of 转文字:" to keep the link to the transcription feature. For HomeFragmentTest I turn the parenthesised groups into one flat list after "Home:", and "the invite banner" goes in as just another item. I could have replaced the codes with section names, but the text already names each feature, so a second label would repeat it. Other test files probably carry the same prefixes and still need a look so the whole suite ends up consistent.

Only comments change. No test names, annotations or assertions are touched, so behaviour stays the same and no new test is needed. A suite run only confirms that nothing broke, and a grep for a "J" followed by digits in the test comments confirms that none are left.